The privacy settings screen shows an error dialog whenever any web resource fails with an HTTP error, even a minor image or script, so users see false failures. It also shows nothing when the request that gathers IDs fails before loading. Errors should appear only for real page-load failures.

Right now the WebViewClient's onReceivedHttpError calls showErrorDialog for every HTTP error response. That callback also fires for subresources such as images, stylesheets, scripts and favicons. A broken asset on an otherwise working page therefore pops the error dialog. I'll show the dialog only when the request is non-null and isForMainFrame() is true. Subresource failures then still go to the super call but no longer interrupt the user.

The other gap is the loggedStream subscription. It calls subscribe() with no error consumer, so if gathering the IDs or headers fails, the page never loads and the user sees no dialog. An Rx error with no handler probably also ends up as an undeliverable exception. I'll subscribe with an empty success consumer, because doOnSuccess already runs loadAction, and an error consumer that calls showErrorDialog. I'll keep mRequestDisposable as is so onDestroyView can still cancel it. Tests should check that a subresource HTTP error shows no dialog, a main-frame error does, and a failing stream shows the dialog.